The backup and clone code carries its own copies of small file and callback helpers. A private Message-building send in DeviceNameUtil and ModuleRestorer duplicates the other, and BaseBackupModule hosts a general copyFile that other classes reach into. Several classes also have their own tree deletion or hashing. Each class should use one shared implementation of these helpers, so fixes land in one place and behaviour stays consistent.

Right now DeviceNameUtil reports progress through a private send that builds a Message with what, arg1 as the copied count and obj as the extra, then calls handleMessage on the Handler.Callback when it is not null. Its copyTree borrows BaseBackupModule.copyFile. ModuleRestorer has a nearly identical send that also fills arg2. I want DeviceNameUtil to wrap the callback and extra in CommonModule's ModuleCallback and send what 0 after backup and 3 after restore, with the count in arg1 and 0 in arg2. The old code left arg2 unset, which is 0 for a Message fresh from obtain, so receivers should see the same fields. I still need to check that ModuleCallback keeps the null-callback guard. copyTree switches to FileUtils.copyFile.

I am not keeping copyFile as a shim on BaseBackupModule. BaseBackupModule's own callers, ModuleRestorer and BackupTask all move to FileUtils, so the static goes. A test should pin the message fields, what, arg1 as the count and obj as the extra, for both the backup and the restore paths. It should also confirm that a null callback is tolerated and that copying into a missing target folder still creates the parent directories.